When the system cancels a touch gesture partway through, the answer/reject slider can stay half-dragged. A parent can intercept the touch, or the window can lose focus. The slider should then reset to its idle state and not decide to answer or reject the call. That way the next gesture starts clean.

Right now onTouchEvent in AnswerRejectSliderNos only tidies up on ACTION_UP. There it measures the horizontal drag from m_origin_X and compares it against m_iconTop to decide answer or reject. It then clears m_bGreenDown and m_bRedDown. An ACTION_CANCEL never reaches that block, so the drag flags stay set and the icons stay wherever the last move left them. The next gesture starts from stale state.

I'll let ACTION_CANCEL fall through into the ACTION_UP branch, so one reset path serves both. That avoids duplicating the icon-bounds reset. The catch is that the release branch also makes the answer/reject decision, and a cancel must not trigger that. For a cancel I'll force the drag distance to zero. Zero can never exceed m_iconTop, so the code takes the non-deciding path and the icons return to their bounds. Reading getX on a cancel event isn't meaningful anyway. The sibling sliders (AnswerRejectSlider, T2, Zon) need the same fall-through, and their comments that say state clears only on release need updating. A test should send DOWN, a long MOVE and then CANCEL. It should check that no listener fires, that both down flags are cleared, and that the icons are back at rest.